View IDs are referenced through a nested class named `id_2` on the generated resources class. That name is unclear and does not match the standard Android convention, where view IDs live under `R.id`. Every lookup should use `R.id` consistently, so the binding classes, custom views and dialogs that rely on these IDs read normally and keep resolving the same views.

The bind method of this binding class walks a labeled `missingId` block. It assigns each view ID to `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name the missing view. All five lookups read from `R.id_2`: the brand recommend icon, the change, dismiss and faster/closer text views, and the name text view. The nested class in the R file is itself declared as `id_2`, with a matching private constructor. That is the only reason these references compile, and it is the inconsistency to fix.

I am renaming the nested class back to `id` rather than keeping `id_2` and adjusting callers. That way one rename in R plus mechanical reference updates restore the conventional `R.id.*` everywhere. The field values such as `id_mapbox=0x7f0a06fe` stay the same, so runtime lookups resolve to the same integers. Every use site has to switch together: the other binding classes, `AppcompatMapBoxView`, and `CommonActionSheetDialog`'s `findViewById` calls. Any file I miss will fail to compile, so the build itself flags leftovers. A useful test inflates this layout and checks that `bind` succeeds, and that a missing child still reports the right resource name.